The standalone results adapter is supposed to show the latest year's result next to the year before it. The previous year is often missed, especially when it appears in the list before the latest year. Both years should be picked reliably, whatever order the list is in.

Right now one loop over `list` does two jobs. It updates `max` and `getSetStandalone` whenever it finds a larger year, and in the same pass it checks `max - 1 == val` to fill `getSetStandalone2`. The trouble is that `max` is only a running maximum. When the previous year comes before the latest year, `max` has not yet reached its final value at that point, so the check fails and the entry is skipped. It can also match one less than some earlier, smaller maximum, and so pick the wrong year. The comment even says the previous year is only found "when it follows the latest in the list".

I'll keep the first loop just for finding `max` and add a second pass that looks for `max - 1` once `max` is final. A sort would also do it, but two linear passes are simpler and don't reorder the caller's list. If no previous year exists, `getSetStandalone2` stays a fresh `GetSetStandalone`, as it is today. Duplicate years still resolve to the last match in the second pass. A test should put the previous year before the latest one in the list and check that both are picked.